The SVGA overlay consumers that fill nicknames, avatars, badges and drawn text into room animations are written against an SVGA player class called b_2. Its accessor is b(), and its setters are i, j, k and h. Nobody reading these overlays can tell which call sets an image, which sets text and which installs a custom drawer. The player library's API is now available under its readable names, and the overlays should use it. Each overlay should keep behaving exactly as today: the same slot keys, the same bitmaps and crops, and the same async avatar loading.

RankBadgeOverlay receives an Object in accept and casts it to b_2, then hands it to draw. draw builds a StaticLayout from the nickname truncated to 5 characters and passes it to entity.b().j(sl, "position1"). The avatar then loads through Glide. On success the loaded bitmap is circle-cropped into "position0". On failure the default avatar is also circle-cropped into "position0". The badge is cropped to 51 by 14 dp and goes into "position2". The logic is fine. The trouble is that every call goes through the cryptic names b(), i() and j(), and I can only learn what they do by reading what is passed to them.

I'm replacing the type with SVGADrawable and the accessor with getDynamicItem(). The setters map as follows: j with a StaticLayout becomes setDynamicText, i with a bitmap becomes setDynamicImage, k with text and a TextPaint becomes the setDynamicText overload, and h with a lambda becomes setDynamicDrawer. I could have wrapped b_2 in a local helper with readable names. That would only add a layer over the unclear class, and the player already exposes these readable methods, so I'm switching directly. The cast in accept stays, only now to SVGADrawable. Anything else passed in still throws ClassCastException, which matches the note in UserInfoOverlay.

The same swap has to happen in UserInfoOverlay, AnchorInfoOverlay and PkSeasonOverlay, with slot keys unchanged. I will leave some existing differences alone. UserInfoOverlay and AnchorInfoOverlay do not circle-crop the default avatar on load failure, while RankBadgeOverlay does. PkSeasonOverlay still logs through com.paytm.pgsdk.a_2, which is unrelated to this task. Whatever code produces the drawable and calls accept probably still references b_2 and needs a look. So do any other Consumers of the SVGA entity. Otherwise the casts will fail at runtime instead of at compile time.

A test should pass an SVGADrawable with a dynamic item into RankBadgeOverlay.accept and assert three things. First, "position1" receives a text layout built from the truncated nickname. Second, "position0" receives a circle-cropped bitmap in both the success and failure paths. Third, "position2" receives a bitmap sized to 51 by 14 dp. It should also confirm that a non-SVGADrawable argument still throws ClassCastException.